The dark-mode handling in the application class passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. This makes it hard to tell which theme each preference selects, and easy to get wrong. Each call should name the night mode it requests.

Today applyDarkMode switches on the stored preference string. "light" calls setDefaultNightMode(1). "dark" calls it with 2. "system_default" and unknown values call it with -1 on Q and above, and with 1 before Q. Those integers are AppCompat's night-mode values, but nothing at the call site says so. A reader has to remember that -1 means follow-system. I'll use AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Since they carry the same values, the behaviour, including the pre-Q fallback to light, stays the same. The existing comments can stay because they still match.

The same cleanup fits other spots that use raw platform values. Examples are the API 31 check in ThemePreferenceListener, the -1 result code in VideoFeedFragment, and the literal intent action in ItemViewActivity, so I'll replace those too. A test should pin down that each preference string, on both sides of the Q check, still selects the same night mode as before.